The profiles test suite covers a teacher's profile and contact number, a child's profile and editing a student's record. It says nothing about the cards an admin gives a teacher. From a teacher's profile an admin can issue her an appreciation card and can look at her cards. No test checks that flow, so it could break without anyone noticing.

Wanted: a test covering an admin who opens a teacher's profile, issues her an appreciation card with a chosen colour and a reason, and then opens her warning cards. It must check that each server request carries the right teacher and card type.

This test class already drives TeacherProfileActivity. It opens the activity with the TEACHER_ID extra, answers RetreiveTeacherProfile through TestServer, and exercises the contact-number update. The profile's options menu also offers the card actions, and no test reaches them. I want a test for D4 in the same class. It reuses the profile setup, and I'll extend the class Javadoc so the D-number sits alongside X47, X16 and D11.

The flow starts from the profile. Clicking menu item 2 shows a DialogFragment tagged "cards", and tapping its txt_appreciation_cards view starts another activity. I'll read that intent with getNextStartedActivity and build it as a FragmentHolderActivity, so the new test needs imports for FragmentHolderActivity and RecyclerView. I'm assuming the intent targets FragmentHolderActivity. Before building the issue screen, I'll queue an answer for ListWCardColorTeacher with one colour entry, WCardColorTeacherId 5. I'll also assert that the request body carries "CardType":"A", which confirms the appreciation path sends the right type and not the warning one.

The colour list is a RecyclerView, recyclerCard, and under Robolectric its children don't exist until the view is measured and laid out. Measuring and laying it out by hand lets me click child 0 without scrolling helpers. I could reuse a shared row-finding helper like the ones other tests use, but the colour rows probably show only a colour, so there may be no text to find. Clicking by position is the simpler and sturdier choice here. After the click I'll fill edtReason with "Science fair", answer IssueWarningCardTeacher and press btnSubmit. The request body should hold TeacherId "7", WCardColorTeacherId "5" and the reason, all as strings. I'll give assertTrue the body as its message so a failure shows what was sent. The toast should then read "Appreciation card issued."

TestServer.acceptClicks appears before each click that triggers a request or opens the dialog's child screen. I'm copying the pattern the other tests use, and I should check what it guards against, probably a debounce on repeated clicks. ShadowLooper.idleMainLooper runs right after each clickMenuItem so the dialog fragment is committed before I look it up by tag. Otherwise findFragmentByTag could return null.

The second half covers viewing cards. Menu item 1 brings up the same "cards" dialog, and its txt_warning_cards view leads to a list screen. I'll answer ListWCardsForTeacher with an empty WarningCards array and build the started FragmentHolderActivity. The important check is that the request names this teacher as "Id":"7" with "CardType":"W". The list's contents don't matter, and an empty array keeps the test free of any row layout.

Edge cases worth keeping in mind: the "cards" dialog lookup is done afresh each time, because the second menu click creates a new fragment. Every answer is queued before the screen that asks for it is built, because the request fires during setup. The ID stays a string in both bodies, which matches how the profile passes it. I won't assert on the list rendering or on which dialog item maps to which menu index beyond what the flow needs. The test should pin the request payloads, the card type per path, and the success toast.